The permit details fragment does not build against the campground fragment base class, because its view-created override matches no method there. It should build again, and it should still resolve a blank or quote-only permit id from the activity's "permitId" extra once its view exists.

Right now LorroVioDetailsFragment overrides onViewCreated(view: View). The base class does not currently declare that one-argument method, so the override has nothing to override and the file does not compile. The base class is also being made generic over the binding type, which these fragments already pass as a type argument. When the view is ready, the body checks whether permitId is blank or exactly two quote characters, and if so falls back to the activity's "permitId" extra. I'll move that body onto the standard Fragment signature, onViewCreated(view, savedInstanceState), and call super first so the base class's bookkeeping still runs. The landing, venue and tour fragments get the same treatment, so the screens stay consistent.

The base class will also gain a one-argument hook that I could override instead. I prefer the framework signature because it does not depend on a project-specific callback. One thing still needs a look: the base's two-argument version calls onViewReady before my body runs. Anything that hook does must not rely on permitId already being resolved. A test should check that a blank id and a "\"\"" id both pick up the extra, and that a real id is left alone.